In the generated servlet's _jspService, each body tag (tags 2 through 9) has a flag recording that doStartTag returned EVAL_BODY_TAG. The body is popped once the body loop ends, but that flag stays set afterwards. Any later code that trusts the flag therefore acts as if the body is still pushed, for example when doEndTag throws or signals SKIP_PAGE. That code can pop the writer stack a second time and leave out pointing at the wrong writer. After the body is popped, the page should treat the tag as having no open body.

For each body tag, the code stores the result of doStartTag in a local such as __evalTag2 or __evalTag3. When that result is BodyTag.EVAL_BODY_TAG, a body content is pushed and the body is evaluated. Afterwards a guarded block calls pageContext.popBody() and assigns the result back to out. Then doEndTag runs, and if it returns SKIP_PAGE the method returns. A comment there says the outer finally still closes out and releases the page context. So there is cleanup that runs on early return and on exceptions. The flag is never cleared after the pop, so it keeps saying "body pushed" through doEndTag and everything after it.

The problem is that the flag means two things. It records what doStartTag returned, and it also serves as the only sign that a body is still on the pageContext stack. The pop changes the second but not the first. Any exception or cleanup path that checks the flag to decide whether to pop again probably runs into this. Such a path likely sits in a per-tag finally or catch block, which I still need to look at. It would pop a second time and unwind a writer that belongs to an enclosing tag or to the page. Once the body is popped, the flag should no longer claim a pushed body.

The smallest fix is to set each __evalTagN to BodyTag.SKIP_BODY right after its popBody call. The existing checks then stay correct without being rewritten. Adding a separate boolean per tag would also work, but it adds state that has to stay in step with the flag. Moving the pop into the finally block would change when out is restored relative to doEndTag, which the tag contract depends on. The reset has to be made in every tag block, 2 through 9, in the same way. I still need to confirm that nothing reads these flags after the pop for their original meaning.

A test should have a body tag whose doEndTag throws, and another whose doEndTag returns SKIP_PAGE. It should check that pageContext.popBody is called exactly once per pushed body. It should also check that out ends up as the enclosing writer, and that the page context is still released. The normal path, where doEndTag returns EVAL_PAGE, should still produce the same output.